The first page of the new-user guide is fragile. When the fragment's view is created a second time, for example after swiping away and back, it can crash. Switching to the page before its view exists can also crash it. The clock animation's timer keeps ticking and posting frames after the view is gone. The page should replay cleanly each time and stop all background work when its view is torn down.

Right now the class has a field `timer` that is built when the fragment is constructed and never used. In `onCreateView` a local `Timer timer` shadows that field, and the method schedules the shared `task` on it every 35 ms. Nothing ever cancels the local timer, so its thread keeps running and posting message 1 to `handler` after the view is destroyed. The `task` field is a single TimerTask instance. A TimerTask can only be scheduled once, so when the view is recreated the next `schedule(task, ...)` probably throws IllegalStateException. `setUserVisibleHint` resets the views whenever the page becomes visible, but the comment there already says `clock` and the money views are null until `onCreateView` has run. A hint that arrives early would therefore dereference null.

I'll assign the Timer to the field instead of a local. I'll schedule a fresh TimerTask that delegates to `task.run()`, so `task` itself is never scheduled twice. In `onDestroyView` I'll cancel the timer and clear `handler`'s pending callbacks and messages, including the delayed clock drop. I'll also guard the visibility reset on `clock != null`. A test should recreate the view twice without an exception, check that no frames are posted after destroy, and set the hint to visible before the view exists.